The binding for the record-message screen names its two buttons cameraButton and galleryButton, but that screen has no camera or gallery. One button plays the recording and shows the play/pause icon. The other deletes the recording. The click listeners are called mCallback1 and mCallback2, and some locals carry long names that say nothing useful. Anyone reading the click handler or the icon binding has to work out by hand which view does what. Please give the buttons, listeners and locals names that match what they do, with no change in behaviour.

Today the constructor clears the tags on cameraButton and galleryButton and builds two ClickDelegate listeners with ids 1 and 2. On a full rebind, when bit 4 of the dirty flags is set, executeBindings attaches mCallback2 to cameraButton and mCallback1 to galleryButton. When the play icon live data changes, it unboxes the value into viewModelPlayIconResInt0 and passes it to BindingAdapters.setImageResource on galleryButton. The click handler reads appViewModel when the click happens. One of its branches pauses the media player and, if viewModel.sendTimer is running, cancels its future with false and clears the running flag. That branch stores the timer in a local called sTimer.

The names are wrong because this class seems to follow the pattern of a screen that picks an image. The button that shows the play icon is called gallery, and the other button is called camera, though it removes the recording. None of that is true for recording a message. The same kind of drift shows up in the sibling bindings: the homescreen and player-controls bindings now read a cover URL where their names still said status message, and the send-message view calls its remove-image button recordButton. I want every name to say what the view or value is.

I am only renaming. Reworking how ClickDelegate dispatches by id, or moving the handlers out of the binding, is tempting, but it would mix a change in behaviour with a cleanup. I keep the ids exactly as they are. Id 1 goes with the button that shows the play icon, so its listener becomes playClickListener. Id 2 goes with the other button, so its listener becomes deleteClickListener. The switch in the click handler keys on those ids, so it keeps routing the same way. The locals become timer and playIcon, and onChangeViewModelRecordMessagePlayIconM becomes onChangeViewModelPlayIconRes. That method is still reached from slot 0 and still sets dirty bit 1.

The main risk is pairing a listener with the wrong button. The old code crossed the numbers over: mCallback2 went on cameraButton and mCallback1 on galleryButton. Renaming by position instead of by use would swap play and delete without any warning. The icon call also has to stay on the button that was galleryButton, now playButton. The dirty masks 7 and 4 and the live data registration slot do not change.

The button fields are probably declared in RecordBindingBase, because this constructor passes them up through the super call. That base class, and probably the layout ids it maps from, need the same rename, or this class will not compile. I also have to find every other place that reads cameraButton, galleryButton or the mCallback fields, since they are public. The sibling bindings are being brought in line in the same pass, so their names should match.

A test should confirm that clicking playButton runs the handler for id 1 and clicking deleteButton runs the handler for id 2, with the same effects as before. It should check the branch that pauses the player and cancels a running sendTimer only once. It should also check that a new value in playIconRes updates the image on playButton after a rebind, and that the listeners are attached only when bit 4 is set.